The tabs bottom sheet's show listener still casts its dialog to the old `sheets.SheetDialog` type and calls an unclear single-letter method on the behavior. With the tabs dialog moving to Material's standard bottom sheet dialog, the listener must keep working. Otherwise the sheet fails to open at full height.

Right now `onShow` casts the incoming `DialogInterface` to `sheets.SheetDialog` before treating it as an `AppCompatDialog`. Once the tabs dialog is a Material `BottomSheetDialog` rather than a `SheetDialog`, that cast throws a ClassCastException the moment the sheet is shown. At the end, the listener also calls `bottomSheetBehavior.s(n4)` with n4 = 3, and the name `s` says nothing about what it does. The comment says the sheet is stretched to full display height, and 3 is BottomSheetBehavior's expanded state, so the intent is plainly to expand. I'll cast to `BottomSheetDialog`, swap the import, and call `setState(n4)`, the public API.

`BottomSheetDialog` extends `AppCompatDialog`, so the local variable's declared type can stay. The layout-params logic stays as it is. I still need to check that the code creating the dialog and attaching this listener now builds a `BottomSheetDialog`, and drop any leftover `SheetDialog` references elsewhere. A test should show the tabs sheet and assert it opens expanded at full height without a cast failure.